The detail page binding does not fit the data binding library's public API. Its constructor maps views through a static helper with an unclear one-letter name. It sets the toolbar icon and title through a helper class whose name says nothing about toolbars. It also lacks the variable and field-change hooks that a concrete binding has to provide. I want this binding, and the sibling page bindings, to build against the standard library API and use the project's toolbar binding adapters. Toolbar behaviour must not change: the same icon and title, and still no background.

Right now the public constructor builds its view array with ViewDataBinding.i(root, 42, null, sViewsWithIds). The name is unclear, and the call does not pass the DataBindingComponent the constructor receives. On a full rebind, when dirty bit 0 is set, executeBindings calls ToStringHelper.setIconRes and setTitleRes on the toolbar with fixed resource ids. Unlike the other page bindings, it sets no background. The class overrides invalidateAll but not setVariable or onFieldChange. The library probably declares both as abstract, so the class is likely incomplete as it stands.

I'll switch the constructor to the library's mapBindings and pass the binding component through. I'm not wrapping the odd helper, because mapBindings is the documented entry point and takes the same root, count, included-layouts and id-table arguments. The count stays 42, one more than the highest slot read, 41. The toolbar calls move to the toolbar adapters class with the same method names and arguments, so the icon 2131231012 and title 2131952043 stay as they are. I won't add a background call. The layout declares no variables, so setVariable has nothing to store. It has no observable fields either, so onFieldChange returns false.

The same edit is needed in the toolbar, form, input and detail-screen bindings. Two of them import the helper from a differently named package, and those use setPrimaryIcon and setTitle. The adapters class must expose all of those names, which still needs a check. A test should inflate the layout, construct the binding and run the pending bindings. It should then assert the toolbar's icon and title ids and that no background was applied. It should also check that a second executeBindings with no new invalidation changes nothing.